Tests built on the shared Robolectric test harness pass even when a background worker thread dies with an exception. On a phone that would crash the app. Every test should fail when any worker thread crashes while it runs, so these crashes stop going unnoticed.

Today AppHarness starts a StubServer and clears its feedbacks and mails before each test, and nothing else. The app under test does much of its work on its own threads: downloads, update checks and notice fetches. An uncaught exception on one of those threads just ends the thread. The test thread never sees it, so a test that waits for some other condition can still pass. This hides real crash bugs, for example a pinyin lookup that returns an empty array.

I'll install a default uncaught exception handler in the @Before method. It records each Throwable in a thread-safe list, because the crashes arrive from worker threads. An @After method then asserts that the list is empty. I compare its toString against "[]" so the failure message names the exceptions. Setting the handler globally is simpler than wrapping each executor the app uses. Some tests probably need adjusting so their workers finish inside the test, and the app bugs these checks expose need fixing.